Tapping a league row in the leagues tab, and the same rows in the stats tab, works only if the tab's context is exactly the main activity. Any other context, such as a wrapped one, throws ClassCastException. Opening a league should not depend on the context's type.

Right now the click listener in LeaguesTab reads the League from the view's tag, then casts getContext() to SynebexActivity and calls initSpecialScreen(mCategory, league.id). The comment on that line already admits the risk: any other context throws ClassCastException. StatsTab has the same cast in its own row listener. I could guard the cast with instanceof or unwrap ContextWrapper chains. Either way, the tab would still be guessing where its owner is. A better fix is to use mParent, a reference to the owning activity that the tab probably gets from CategoryTab when it is built. The listener then calls mParent.initSpecialScreen directly, and the SynebexActivity import goes away in both files. I need to check that mParent is set before any row can be clicked.

I'll make the same change in StatsTab. While I'm there I'll tidy the throwaway locals in the tabs and FootView. Those edits don't change behaviour. A test should show that a tap opens the special screen with the right category and league id, even when the view's context is not the activity.